In CaptureListFragment and GameCaptureFragment, the private method that loads capture pages is called getAppList, even though it fetches captures rather than apps. Its name should say what it loads, so that readers of the paging and refresh code are not misled about which list is being requested.

CaptureListFragment calls getAppList from four places: onLoadMore after pageNum is incremented, onRefresh after pageNum is reset to 1, the empty_view load listener, and initData. The method itself first calls getUserHome, probably to refresh the stored user, before loading the list. GameCaptureFragment follows the same pattern and also routes refresh, load-more and initData through a getAppList that builds a request map starting from UserMgr.getUid(). The name probably came over from an app-list screen and no longer matches what either fragment does.

I'll rename the method to getCaptureList in both fragments and update every call site. Behaviour stays the same: the paging order and the error handler that steps pageNum back don't change. Because the method is private, no other class can call it. I still need to search for any remaining getAppList references in each file. This is a pure rename, so a compile check is enough, with no new test needed.